In GameData, the constant for the game background folder is spelled GAME_BACKROUND_FOLDER. Other code is starting to build its asset paths from GameData rather than from literal strings, so the misspelling will spread. The name should be spelled correctly, and the resulting paths must not change.

GameData defines GAME_BACKROUND_FOLDER as "GameBG/". GAME_BACKGROUND_TEMPLATE is built from it with "GameBG%d-iPhone4.jpg" appended, which gives names such as GameBG/GameBG1-iPhone4.jpg. DataUtils.getBackgroundPath is about to format GameData.GAME_BACKGROUND_TEMPLATE instead of its own copy of the literal. Because of that, this is the right time to fix the folder constant's spelling, before more callers start using it.

I am renaming it outright rather than keeping the old name as a deprecated alias. This is app-internal code, and an alias would only keep the typo around. Only the identifier changes. The folder value and the template string stay exactly as they are. The template keeps referencing the folder constant, so both stay in sync.

Every other reference to GAME_BACKROUND_FOLDER in the project still needs a look, since any remaining use would stop compiling. A small test should check that GAME_BACKGROUND_TEMPLATE formatted with 1 yields "GameBG/GameBG1-iPhone4.jpg", and that getBackgroundPath returns the same string.